The player preferences class no longer compiles after recent renames elsewhere. The player mode enum now lives in a different package. The static shared-store field on the preference store has a new name. The equalizer mode constants were renamed to say how many bands they have. Every getter and setter in the class hits at least one of these. Please bring the class back in line so the app builds. Stored values must not change: the same keys, the same default values and the same API-level choice for the focus/equalizer default.

Right now every accessor in PlayerPreferences follows one pattern. It reads the static `PreferenceStore.locator` into a local `AppServiceLocator` that is never used. Then it calls the static `AppServiceLocator.getPrefsStore(context)` and reads or writes a typed value: `getInt(default, key)`, `getFloat(key, default)`, `getBoolean(key, default)`, `putBoolean2`, `putInt2` and so on. Getters cache into nullable boxed fields and then call `Checks.checkNotNull`. `getAudioFocusMode` picks its default from `Build.VERSION.SDK_INT > 28`, using `EqMode.MODERN`, otherwise `EqMode.LEGACY`, and stores the ordinal. `getPlayerMode` defaults to `PlayerMode.DEFAULT.ordinal()`, and it resolves `PlayerMode` without any import.

Three things have moved under this code. `PreferenceStore`'s static field is now `defaultStore`, which matches how the locator's own `getPrefsStore` now reaches it. `PlayerMode` now sits in the `config` package, not beside this class, so the bare reference no longer resolves. Other callers such as the dialog click listener already import `config.PlayerMode`. The `EqMode` constants are now `TEN_BAND` and `FIVE_BAND`, and `EqDataManager` checks for ten stored custom values against `TEN_BAND.ordinal` and five otherwise. So the fix here is a rename, not a change in behaviour. I add the `config.PlayerMode` import, point every `PreferenceStore.locator` read at `defaultStore`, and map MODERN to TEN_BAND and LEGACY to FIVE_BAND, keeping the `> 28` condition exactly as it is.

The obvious cleanup would be to drop the unused local in every method, since nothing reads it. I'm keeping it. Touching the static field probably forces `PreferenceStore` to initialise before the prefs store is fetched, and `AppServiceLocator` uses the same pattern itself (its `prefsLocator` local). Removing it is a separate decision with possible ordering effects. This change should only restore compilation. For the same reason I leave the argument order alone, including the default-first `getInt(0, key)` calls and the key-first float and boolean calls, along with every key string and literal default.

The ordinal mapping is the main edge case. The focus mode is persisted as an int, so TEN_BAND and FIVE_BAND must keep the ordinals MODERN and LEGACY had. If they don't, users with a stored value silently switch engines. `EqDataManager`'s band-count check also depends on this, because it compares the stored type against `TEN_BAND.ordinal`. I need to confirm the enum's declaration order before relying on this mapping. The same goes for `PlayerMode.DEFAULT`: its ordinal must be unchanged after the package move, or the default player mode shifts for anyone with no stored value.

Other places still need a look. `AppServiceLocator` now reads `PlayerPreferences.preferenceManager`, so I should check that this static field exists under that name in this class. Any remaining `PreferenceStore.locator` or `EqMode.MODERN`/`LEGACY` references elsewhere will fail the build the same way. A project-wide search for the old names should settle that.

A test should pin down the values rather than the names. On API 28 and below, `getAudioFocusMode` with nothing stored should return `EqMode.FIVE_BAND.ordinal()`. Above 28 it should return `TEN_BAND.ordinal()`, matching what MODERN and LEGACY returned before. `getPlayerMode` with an empty store should return `PlayerMode.DEFAULT.ordinal()`. A round trip through `setVolume`/`getVolume`, `setEnabled`/`isEnabled` and `setPlayerMode`/`getPlayerMode`, writing on one instance and reading on a fresh one, should read back what was written, which shows the setters and getters still hit the same store and keys.